The card items drive their Lottie animation views and GIF drawables through single-letter calls like m(), n(), o() and t(). That makes the play/pause/load logic hard to read and easy to get wrong. The calls should use the views' real, descriptive method names, with behaviour unchanged, so the animation code can be understood and maintained.

In this card item, auto-play checks mPic.m() to see whether the view is already running and calls mPic.o() to start it. Pause calls mPic.n() when m() is true, and loading calls mPic.t(path, md5) before setting a repeat count of -1. The code comments already describe part of the intent: play only if JSON is applied and the view isn't playing, and repeat with no end. The names themselves say nothing about that. So I'm mapping them to isAnimating(), playAnimation(), pauseAnimation() and setAnimationFromJson(path, md5). The guards stay exactly as they are: mHasLoadJson, mNeedAutoPlayAnim and mIsVersionSupport are untouched, and so are setRepeatCount(-1) and the try/catch.

I'm not wrapping the view in a helper. The view type probably has to expose these names anyway, so it needs a look to confirm the methods exist with those signatures. Other callers have to move together. MultipleContentBannerCardItem uses the same t/o pair on its banner Lottie, and n(-1) on GifDrawable becomes setLoopCount(-1). There may be more callers elsewhere. Since this is a rename, a test should pin that play starts only when loaded and idle, pause runs only when animating, and a late JSON load still auto-plays if requested.